The import wizard tests publish their shared fixture under SAP BW names: a package called "Wizard BW" holding a data source "Sales BW" with dbType BW. What these tests actually exercise is the variables workflow: publishing with ZREGION's variables, editing a default, reading variables and the import spec back, and setting the query stack. The BW naming misstates what the fixture is for, and it no longer matches the variables-oriented data source name another test in the suite now uses. The fixture's package, data source and type should be named after the variables scenario, consistently everywhere the tests refer to them.

Right now `sapPackage()` builds an import spec whose root node is a dataSource named "Sales BW" with `dbType` BW. It holds catalog 0SALES and cube 0SALES_Q001, and the method publishes it through `ImportPublishHelperSAP` as package "Wizard BW". The static `s_sapPublished` flag makes that publish happen once, and every later caller just gets the name "Wizard BW" back. The variables test and the utilities test both lean on that fixture, so the names it carries spread into several assertions.

These tests are about variables, not about BW as a source. The javadoc calls this "the SAP BW package", but the assertions only check ZREGION's `defaultLow`, the display name "Default low value", the extracted import spec's `Selected` states, and the package's query stack property. Another test in the suite addresses its variable XPath through a data source named `sales_vars`, so this file's `sales_bw`-style naming is now the odd one out. The fix is to rename the fixture after what it holds: data source "Sales Cube Vars", `dbType` CV, package "Wizard Vars". I also change the javadoc to call it the variables package.

I could stop at the display names and leave `dbType` as BW. But a BW type on a fixture that is meant to be variables-only keeps the same mismatch in the one field the server is most likely to branch on. The exact meaning of CV in the import code still needs a look before I rely on it. The publish assertions, no fault and a `type="Publish"` response, will show whether the server accepts it. I keep the helper class names (`ImportPublishHelperSAP`, `SAPVariablesHelper`, `EditVariablesHelper`) and the model property name 'SAP BW Variables'. Those are names the code under test defines, not fixture names I choose.

The names have to move together or the tests fail in confusing ways. Inside `sapPackage()`, the `packageInfo` name and the returned string must match, because callers build XPaths from the return value. The variables test names the data source in the JSON it sends to `EditVariablesHelper`. It asserts the same name on the first entry returned by `SAPVariablesHelper` and on the root `Name` from `ExtractImportSpec`. The utilities test hard-codes the package path `package[@name='...']` instead of using the return value, so that literal must change to "Wizard Vars" as well. Because publishing is cached behind `s_sapPublished`, a leftover reference to the old package name would only show up as a missing package, not as a publish error. I will search the test sources for any other "Wizard BW" or "Sales BW" literal.

One more thing to watch: the edit request's variables JSON ends its children array with a trailing `null`. That stays as it is. I am not changing what the edit helper receives, only the name it is keyed by.

After the rename, the tests should pin down that the data source name survives the round trip. It must go from import spec to publish, get matched by `EditVariablesHelper` on edit, and come back unchanged from both `SAPVariablesHelper` and `ExtractImportSpec`. The root must still read "partial". The package found at the new path must still answer `GetPackageProperty_UseV5DataServer` with false, matching the `UseV5DataServer` false parameter it was published with.